The gatherer registry has no gatherers for Pangle (穿山甲) or GroMore ad objects. When code calls `gatherAd` on a Pangle reward video, full-screen video, express, splash (old or new), or banner ad, nothing is collected. The same is true for GroMore splash, reward, full video, interstitial, interstitial-full, native, and banner ads. These ad types need to resolve to their matching gatherers so ad data is collected for both networks, the same as for the networks the registry already serves. Without this, reporting for Pangle- and GroMore-served ads is silently empty.

`GathererRegistry` exposes `gatherAd(Object ad)`, which simply delegates to `gather(ad)`. I'm assuming `gather` looks the ad up in the `GATHERERS` map keyed by class, but that is worth confirming. Either exact-class lookup or walking supertypes matters here. The SDK ad objects we receive are probably implementation classes of interfaces such as `TTRewardVideoAd` or `GMRewardAd`, not the interfaces themselves. The need is simple: the Pangle and GroMore ad types have gatherer classes in `com.b.w.ad.pangle.gather` and `com.b.w.ad.gromore.gather`, but nothing maps the SDK types to them, so lookups for these ads find nothing.

I'll register them in a static initializer on the registry, keyed by the SDK interface classes. For Pangle, that covers `TTRewardVideoAd`, `TTFullScreenVideoAd`, `TTNativeExpressAd`, `TTSplashAd`, the newer `CSJSplashAd`, and `TTBannerAd`. For GroMore, it covers `GMSplashAd`, `GMRewardAd`, `GMFullVideoAd`, `GMInterstitialAd`, `GMInterstitialFullAd`, `GMNativeAd` (mapped to `GMExpressAdsGather`), and `GMBannerAd`. The alternative is having each ad module register itself at load time. That would avoid the registry referencing SDK classes directly, but it depends on module initialization order. A static block guarantees the map is filled before any `gatherAd` call.

Two risks need checking. First, the static block needs both SDKs on the classpath wherever this class loads. If either is `compileOnly` in some build, class init will throw `NoClassDefFoundError`. Second, the static block must come after the `GATHERERS` field initializer in textual order, or it will not compile. A test should pin down that a concrete Pangle ad (for example, a reward video mock) resolves to `CsjRewardVideoAdsGather`, and that an unregistered object still returns whatever `gather` returns today.